When a signed-out user opens a deep link, the app shows the login screen, and after signing in the link is lost. The user has to find the content again by hand. After a successful login, the app should continue to the linked content. If the user does not sign in, the router should close.

Today, when no "user_id" is stored in the default shared preferences, DeepLinkRouter starts LoginActivity with startActivityForResult (request code 0). It then does nothing more: no lookup happens and no observers are registered. When the login screen returns, the router just sits there and the link is never routed. The simplest fix is to handle the result. On return I re-read the preference. If a user id is now present I call recreate(), so onCreate runs the normal signed-in path with the same intent. If not, I finish(). I prefer this to copying the lookup and observer setup into the callback, because that would duplicate the routing logic.

I check the stored id rather than resultCode. That choice probably copes better if LoginActivity does not reliably set RESULT_OK, though that still needs a look. I also update the comment about the signed-out branch. The test should follow a channel link while signed out and assert that LoginActivity opens. It should then sign in, deliver the result, and assert that PlayerActivity starts with the expected "first_artist" extra.